On the face-to-face teach screen, pressing reset selects the first grade cell and deselects the others, but the text colours can stay wrong. The selected grade should show white text and unselected grades grey text, so users can see which grade is active.

Today the reset handler on the teach screen puts selection back on grade cell 0 and clears it on cell 1. The existing test checks only that selection state. The text colour of each cell probably gets set only when the user taps a cell, not when selection changes in code. So after reset the selected cell can keep a grey label, or an old cell can keep a white one. I will make reset go through the same colour-updating path a tap uses, or have the grid adapter derive the text colour from isSelected. I still need to look at where the tap handler applies colours.

In the test, after clicking teach_screen_reset, I will assert that cell 0's getCurrentTextColor equals the white resource colour and cell 1's equals text_grey. I compare against resource colours, not literal values, so the test stays tied to the palette. The check runs right after reset, before the further taps on type and subject, so it covers the reset path.